In the two-button alert's click handlers, the local holding the button animation is called fadeIn, but it loads R.anim.expand_in. The name suggests a fade when the buttons actually get an expand animation, which misleads anyone reading or changing the feedback. The variable should be named for the animation it holds. Behaviour must not change.

In RDTwoButtonAlert, both the yes and no onClick handlers load R.anim.expand_in through AnimationUtils.loadAnimation and keep it in a local named fadeIn. They then start it on the button and on its backing view. The yes handler goes on to build the rating log text. The no handler calls finish(). The name is simply wrong for what the variable holds. That is a readability problem, not a runtime one. I'll rename it to expandIn so it matches the resource. The resource is already right, so I won't switch to some fade animation. The same copied pattern appears in RDDriverCollectActivity's two handlers, so I'll rename there too to keep things consistent.

The rename is confined to each handler's local scope. No field, resource or broadcast changes, so nothing else needs updating. There is no behaviour to test beyond checking that it still compiles and that tapping either button still plays the expand animation.